The camera screen's data binding exposes most of its views under placeholder names such as constraintPanel10, imageView7, circleImageView2 or liveWindow. These say nothing about what each view is, so code that toggles the effect actions, the record button or the sound thumbnail is hard to read and easy to get wrong. Separately, the layout's sound container cannot be reached through the binding at all. I want each camera view exposed under a name that says what it is, and the sound container available like the other views, with click handling and tags behaving exactly as they do now.

Today the binding resolves 127 slots, indices 0 to 126. Views up to index 49 are located by tag, and the included bottom navigation lands at 49. Views 50 to 126 are located by resource id through VIEW_IDS, the last entry being rvEffects at 126. The sound container's id has no entry in that table. mapBindings therefore never looks it up, and the superclass has no field for it. The other problem is naming. The fields this class assigns, tags and wires with listeners carry generic names like relativeLayoutRoot, lottieAnimationView, constraintPanel22 and textView23. This is true even where they are plainly things like the favourite-effect button, the add-sound animation or the photo and video labels. CameraActivity reads those same fields, so the generic names spread into activity logic such as setControlsVisibility.

For the missing view, I append R.id.soundLayout at index 127 rather than slot it in among the existing entries. The comments are explicit that each VIEW_IDS value is the slot the constructor reads. Renumbering anything would hand the wrong view to the superclass, so the next free index is the only change that leaves every other cast alone. That pushes the array length to 128. The length appears in two places, the IncludedLayouts size and the count passed to mapBindings, and the comment says they must be equal. I change both together, along with the comments that quote 126, 127 and "all 127 views". The new slot is passed to the superclass as a ConstraintLayout, the last constructor argument. The superclass field list and constructor signature need a matching parameter at the end. I still need to check that its order lines up, because a positional mismatch among same-typed parameters would compile silently.

The renames are pure renames. Every field keeps its type, its slot, its callback and its tag value. favEffectButton still receives "0", as do ivExpandOptions, imageView14 and btnRecord; everything else still gets null. In the full-rebind block, each renamed view keeps the same callback it had. addSoundLayout keeps callback10, soundThumbnail keeps callback11, and viewSpeedOption keeps callback33. The comments in the click handler that cite views by name get the new names, so the notes still match the fields. For example, ids 10 and 11 are addSoundLayout and soundThumbnail, both calling postActionCode12.

The new view needs no setTag(null) and no listener. It is found by id, not by tag, so there is nothing to clear. The click handler's ids only go up to 48, so nothing maps to it. One edge case worries me: if soundLayout is missing from this layout variant, mapBindings leaves slot 127 null. The superclass field is presumably marked @NonNull like its neighbours, so I need to confirm the id exists in the layout file the binding is built from.

Beyond this class, the superclass fields are renamed to match. That covers the ones this file never touches directly, such as backgroundGallLayoutBlank, ivBackground, favEffectIcon, ivSpeed and ivTimer. CameraActivity switches to the new names throughout, including the updateRunnable, setControlsVisibility, the thumbnail loader and the countdown that disables btnRecord. The included RelativeMenuBinding gets meaningful names too. Anything else that reads these fields has to be found and updated, or it will not compile.

A test should inflate the camera layout and check a few things. The new ConstraintLayout field must be non-null and carry R.id.soundLayout. Each renamed field must resolve to the view with the matching id. The four views tagged "0" must keep that tag while the rest are cleared. After a full rebind, clicking addSoundLayout and soundThumbnail must both reach postActionCode12, and the root must still route to doNothing.